When the server can't be reached, the group chooser misbehaves. The stored group list doesn't update to match the local database when it changes. Tapping the profile header before the user has loaded fails instead of waiting. The screen should work offline: the list should follow the database, and the header should do nothing until there is a user to show.

In ChooseGroupFragment, the loader's onPostExecute replaces dbGroups and then calls updateUi. The adapter reads dbGroups directly, so the ListView only learns that the data changed if updateUi notifies it. When the server is unreachable, the user is probably never loaded into dbUser, and the list likely never gets the notification on that path. A deleted group would then stay on screen. The fix is to call mAdapter.notifyDataSetChanged() right after assigning dbGroups, before updateUi. That way the list refreshes whether or not the user is loaded. I prefer this to reworking updateUi, because the notification belongs with the data swap. The profile header click builds a User from dbUser without checking it, and the old comment only assumed it was non-null. I'll return early when dbUser is null so the click does nothing until updateUi has loaded the user.

The test in ChooseGroupActivityTest signs in and points ConnectionManager at a port that can't answer. It waits for the list to reach 5 groups. Then it deletes the first group through the DAO and calls Heaps.notifyDatabaseReload, and expects the count to drop to 4. Finally it clicks drawer_profile_layout and asserts that no activity was started.